On the semi-automatic alkalinity screen, a user can press 计算, then edit the drop count, then save. The record stores the old result, which no longer matches the count on screen. Saving should be refused with "请先计算结果！" until the edited count is calculated again, so that a stored value always matches the count it came from.

Right now the calculate listener sets alkalires to 13 times the parsed count, shows it in txtAlkaliData and sets hasRes to true. The save path checks only hasRes. The field comment says nothing about edits, and nothing shown clears hasRes when the input is edited, so a later edit leaves the stale alkalires in place and it gets saved. One fix is a text watcher that resets hasRes. I'd rather remember the exact text the result came from, as alkaliOrigin, set only on a successful parse. At save time I compare it with the current field text. That keeps the logic at the two existing points and needs no listener wiring. If the user edits the count and then types it back, the text matches again and saving still works. A failed parse leaves the earlier origin and result as they were, and saving then refuses unless the text equals the previously calculated count.

The calcium/magnesium and both potassium screens have the same flaw, so they get the same check. For Ca/Mg the two inputs are joined into one string. A test should calculate, change the count with typeDrops, tap save and expect the toast. It should also check that saving works once the count is calculated again.